The Volley callbacks in this package set view visibility and toast duration with bare integers: 8 and 0 for visibility, 1 and 0 for toast length. Anyone reading PolicyListCallback has to remember that 8 means the view is gone, 0 means visible and 1 means a long toast. I want these calls to use the framework's named values so the code reads plainly and is harder to get wrong, with behaviour unchanged.

In PolicyListCallback, onErrorResponse hides the progress bar with setVisibility(8) and shows the error with Toast.makeText(ph, ..., 1). onResponse hides the bar the same way. It then shows shareButton with 0 when Status is 1 and hides it with 8 otherwise. Those integers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I only need to swap in the named constants. The compiled values stay the same, so nothing about when the share button or progress bar appears changes. That includes the five-character Response threshold and the reset of filteredPolicies before parsing. The file imports Toast but not View, so I add the android.view.View import.

Comments elsewhere in the codebase explain the magic numbers, for example "Visibility 8 is View.GONE". Those comments become redundant once the constants are named, so I drop them, or reword them where they say more than the value, instead of leaving a literal beside a comment. I make the same substitution in the other callbacks and listeners for consistency. Where a 0 is a toast length it maps to Toast.LENGTH_SHORT, not View.VISIBLE, so I check each call's API before substituting. Existing behaviour tests should pass untouched. If any exist, they should pin down that the share button is visible when Status is 1 and gone otherwise, and that the progress bar is gone after both success and error.